Copying between native pixel buffers and managed arrays goes through many near-duplicate helpers on PixelBuffers. Among them are readPixels/writePixels, copyToArray/copyFromArray, copyToBuffer/copyFromBuffer, copyToInts/copyToBytes/copyFromInts and copyFromPointer/copyToPointer. Each call site uses a different name for the same operation. This makes the code hard to read and easy to get wrong. Callers should express a copy in one consistent way. The direction should be given by the argument order, not by the method name.

In PixelEffect the raster-op path reads the source bitmap, the destination bitmap and the optional brush bitmap into int arrays using PixelBuffers.readPixels(ptr, array, 0, length). After the per-pixel loop it writes outData back with PixelBuffers.writePixels(array, 0, ptr, length). Other classes do the same work through differently named helpers. GaussianBlur, SoftEdgeRenderer, BitmapPostProcessor, RasterOps, BaseMaskPlayer, RasterImage and FontFactory each use helpers from these pairs. The direction is always clear from the argument shape. Pointer-first with (IntPtr, array, offset, length) means native to managed. Array-first with (array, offset, IntPtr, length) means managed to native. So the verb in the name carries no extra information.

I'm collapsing all of these into overloaded PixelBuffers.copy methods. The argument order already disambiguates direction, and overloads on int[] versus byte[] handle the element type. That also covers the int-specific readPixels/writePixels used here. I'm not keeping paired aliases that forward to copy. That would leave two vocabularies in play, and the point is one name. In this file each call keeps its offset 0 and its length argument exactly. Only the method name changes, so behaviour should be identical.

Other callers elsewhere need the same rename. The blur code's import moves to com.aspose.slides.internal.interop.PixelBuffers. EmbeddedFontCollection now obtains its font-memory pointer via PixelBuffers.lock instead of ObjectHandle. I still need to check that every old helper name is gone and that no overload becomes ambiguous for int[] versus byte[]. Tests should pin round-trips for both element types and both directions. They should also confirm that PixelEffect's output buffer still keeps untouched pixels unchanged after the write-back.